The quick search results fragment no longer matches the shared search and comparator APIs. The favourites-near and favourites-at calls are wrapped with the wrong RxJava 1 adapter, and the comparator class it sorts with has been renamed, so the screen fails to build. It should compile again, with the same merged, error-tolerant, type-first sorted favourites list.

Right now QuickSearchResultsFragment merges two streams: favourites near the stored location and favourites at it. Each comes from searchService and is wrapped with RxConverters.toV1Single2. The merged stream passes through emptyOnError, is collected to a list, and is sorted in place by sortResults with ResultComparators.typeFirstComparator(). The shared comparator class is now RowComparators. The favourites calls should be bridged with toV1Observable2, which is the bridge the sibling presenters are moving to for the same kind of searchService calls. The sort also needs to import and call RowComparators.typeFirstComparator().

Nothing else in the pipeline needs to change. Merge order, the comment warning that duplicates can appear twice, error swallowing, and the mutable-list requirement for in-place sorting all stay as they are. Another caller of the old names, CombinedSearchPresenter, is being updated together. Any other remaining users of ResultComparators or toV1Single2 still need a look. A test should check that results from both sources appear once each, that duplicates are not removed, that an error gives an empty list, and that the list comes out type-first.